The codebase casts the result of nearly every findViewById call to the target view type by hand, even though the compile target makes that lookup generic. The casts are noise and IDEs flag them as redundant. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In ImagePreviewActivity, createPageView casts the inflated lookup to PhotoView, and initViews casts each header lookup to ImageView, TextView or PointerIndexViewPager before storing it in a field. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the declared types as they are, so type checking still happens, just implicitly at assignment. This probably relies on the project already compiling against an SDK where findViewById is generic. That needs a quick check before I rely on it, because otherwise the uncast lines will not compile.

A cast is still needed wherever a subtype method is called directly on a lookup's result rather than assigning it, since there is no target type to infer from. Plain View assignments like dividerView need no change. The same cleanup goes through every other activity, adapter and list view that does these lookups, so the codebase stays consistent. There is no runtime difference to test beyond the build succeeding and the screens behaving as before. A wrong layout type still fails with a ClassCastException at the assignment, just as it did.